Asking for a POI category together with all of its descendant categories never gives a proper answer. The listener is normally never told about the results, and a null category reply crashes the lookup. The listener should be called exactly once, with the root and every descendant category, including when the manager answers synchronously from cache.

Right now `start()` asks the manager for the root category without passing `this` as the callback, and it never puts the root code into `pendingIds`. In `onPoiCategory`, the `remove` of the root code therefore fails, so the root is never added to `found`. The code then puts the category's own code back into `pendingIds`, so the set can never become empty. Child ids are requested but never tracked. On top of that, `category.getCategoryCode()` is called before the null check, so a null reply throws. As a result the listener is practically never notified.

My plan is for `start()` to register the root code and pass `this`. Each reply that matches a pending id goes into `found`, and all of its children are added to `pendingIds` before any of them are requested. Order matters here: cached children may answer synchronously inside `getPoiCategory`. If children were added and requested one at a time, the set could empty early and the listener would fire more than once or with only part of the tree. So only the reply that truly empties `pendingIds` notifies the listener, and a leaf root notifies right away. A null reply no longer throws. What such a reply should mean for the final notification still needs a look. A test should use a fake manager that answers synchronously, with a root, children and grandchildren. It should check that the listener is called exactly once with every category, and that a root with no children gives one category.